Three robustness problems in MainActivity need fixing. First, when the app is reopened from the recents screen, the "uri" extra in the original launch intent is processed again, so an old acme:// deeplink fires a second time. Second, dismissing listeners on user interaction can fail if the listener collection is changed during the loop. Third, the navigation in-progress flag can stay set forever when the surrounding coroutine is cancelled during its one-second cooldown. All three should behave predictably.

In the intent handling, the code reads the parcelable "uri" extra and, when it starts with "acme://", runs handleDeeplink under runBlocking. Android re-delivers the original intent when the task is restored from history, so the same deeplink is handled again. The cleanest check is the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY bit on the intent. I add a takeIf in the existing let chain, so the rest of the block stays as it is. Clearing the extra after use would also work, but relaunches from history may rebuild the intent anyway, so the flag is more dependable.

onUserInteraction walks activityResultListeners and calls dismiss() on each. If dismiss(), or another thread, removes a listener during the walk, a plain collection can throw ConcurrentModificationException. I take a snapshot with toList() inside synchronized(activityResultListeners) and iterate the copy. I still need to check that adds and removes elsewhere lock the same object. Otherwise the lock does little, though the snapshot still covers removals made by dismiss() itself.

In the navigation coroutine, the finally block calls delay(1000) and then NavigationFlags.handled.set(false). If the scope is cancelled, delay throws inside finally and the reset never runs, so later navigation stays blocked. Wrapping the delay in withContext(NonCancellable) makes the reset always happen. Tests should check three things: a history-flagged intent does not call handleDeeplink, a listener removing itself on dismiss does not crash, and cancelling during the cooldown still clears the flag.